In the unregister confirmation screen's click handler, the trimmed verification code sits in a local variable with a terse, unclear name. Give it a name that says what it holds, so the validation logic reads plainly. Behavior must stay exactly the same.

The click handler reads the phone field into phoneNumber and the code field into a local called codeT. It rejects a phone number that is empty or shorter than 11 characters. Otherwise it rejects a code that is empty or shorter than 4 characters and shows the "请输入正确的验证码" toast. The name codeT is ambiguous: the "T" could mean text, temp or token. Next to the code field itself, that makes the check harder to read. I'll rename it codeText, which matches how the value is produced, from getText() on the code view, and still keeps it apart from the view field called code.

This is a pure rename inside one method scope. The declaration and both uses in the empty-and-length condition change, and nothing else does. I'm deliberately leaving the redundant empty check and the conditions as they are, because changing logic doesn't belong in a naming change. I'll search the method for any later use of codeT that has to follow the rename, for example if the value is passed on to a request. No test is needed beyond confirming that it compiles and that the 4-character code check still behaves the same.